The project's utility classes carry short doc comments that restate what the code says and can drift out of date as the methods change. Remove them from the photo helpers and the other affected utilities so the code stays the single description of behavior. Behavior must not change.

PhotoUtil has two one-line Javadoc comments. The one on createBitmap says it decodes the file and halves its size until it fits in width x height. The one on saveToLocal says it writes a JPEG into the temp image dir and returns the path, or null on failure. Both are summaries that have to be kept in step by hand whenever the sampling loop or the save path changes. Fixing the wording instead would keep that maintenance cost, so I am dropping both comments and leaving the method bodies exactly as they are.

Because only comments go, nothing compiles or runs differently. The same cleanup probably applies to the other utility classes, and each of those still needs a look to confirm only comments are touched. No new test is needed. The existing behavior of createBitmap and saveToLocal, including saveToLocal returning null on failure, should stay covered as it is now.